When a destination is removed and then downloaded again, its download button does not collapse into the progress spinner as it did on the first download. The second time around, the button should show progress and ignore further taps, exactly as it does on the first download.

Today toProgress() in ShakyButton only acts when mState is NORMAL. It then fades mText and starts the collapse animation. After a first download finishes, fromProgress() leaves the button in EXPAND. After a remove, the button probably still sits in EXPAND. So the next toProgress() silently does nothing: no spinner, and probably the button stays tappable. The guard exists so that repeated calls don't restart a collapse already under way. That concern covers COLLAPSE and PROGRESS only, not EXPAND.

I'll widen the guard to accept NORMAL or EXPAND and keep rejecting COLLAPSE and PROGRESS. I'll also update the class doc so it describes the state path truthfully. Resetting the state to NORMAL somewhere on expand would also work, but it would blur the state machine. Something may be mid-expand in EXPAND, and starting a collapse from there seems acceptable.

The test should download, remove, and download again. On each pass it should check that the button becomes non-clickable and that the label ends at "Open app".